On the device logs screen, newly loaded log entries appear in the list even when their category's checkbox is unchecked. The unchecked types only drop out after a later local refresh. Also, when a refresh leaves no log groups, the abnormal-log prompts bar keeps showing stale content. Loaded logs should respect the current checkbox filter immediately, and the prompts should be checked and hidden correctly.

When a batch of LogBean entries arrives, each LogChild is added to both oDataList and mDataList. The comment says the checkbox filter is applied only in localRefreshData. So until that runs, the visible list contains every category, unchecked ones included. The filter state is already kept in rTypes as a bitmask indexed by category. I can test ((rTypes >> logChild.getLogCata()) & 1) at insertion time and add to mDataList only on a match. oDataList still gets every entry as the same instance, so a later re-filter in localRefreshData keeps working. I'll update the comment to match.

The local refresh path rebuilds groups with getGrpList() and notifies the adapter, then returns without re-evaluating the abnormal-log prompts. I'll call chkAbnormalLog() there so the prompts follow the filtered groups. Inside chkAbnormalLog, mPromptsList is cleared in place. But the early return for an empty or null mGrpList skips notifying promptsAdapter and leaves llPrompts visible, so the bar shows stale entries. In that branch I'll hide llPrompts and call promptsAdapter.notifyDataSetChanged() before returning. It still needs a look whether the non-empty path shows llPrompts again; probably it does. Tests should cover three cases: loading with some types unchecked shows only the checked categories, oDataList keeps everything, and a refresh that yields no groups hides the prompts bar.